Stat cards on the snore meter screen have no body to render: the shared string-pair dispatcher's default case expects a card body showing a title over a value. Without it those cards cannot show their label and figure, so the stats go unread.

Right now this file ends the stats area with `SnoreStats`, which draws its own text in `onSurfaceVariant` and `bodyMedium`. There is no reusable body for a single stat card. `StringPairScreenDispatch` treats index 0 as the coming-soon content and sends every other index to a stat-card body in this file. It passes a title, a value and a `ColumnScope`, so that body has to exist here with a matching signature. I'll add a small composable. It draws the title in `onSurfaceVariant` with `labelMedium`, then the value in `titleMedium`, so the value stands out against its label.

The scope is taken as an ordinary parameter and the function returns `Any`, the result of the last `Text`. This fits how the dispatcher returns whatever its branches produce. A test should check that any non-zero index shows both strings, with the title above the value, and that index 0 still goes to the coming-soon path.